The home screen misbehaves in two cases. If the home navigation feed comes back with fewer than eight entries, the tile code still reads eight of them and fails. The tiles should simply stay empty, the same as when the download fails outright. Rotating the screen while the tiles are still loading is also a problem: the load started by the old screen keeps going, even though the new screen starts its own. The new screen should end up with working tiles, and the old screen's leftover work should not get in the way.

Today MainActivity starts a JSONTask from onCreate and keeps it only in a local variable. When the task finishes, it sets the tile minimum heights. It returns early only when the result is null, then reads entries 0 through 7 directly to load the images with Glide. A comment says the response must hold at least eight entries, but nothing checks that. A short feed therefore probably throws an index error on the main thread instead of leaving the tiles blank.

The short-feed fix is to widen the early return so it also covers a result with fewer than eight entries. The heights are set before that check, so they still apply, and the screen looks like it does after a failed download. I'll move the "at least eight" note into the condition's comment.

For rotation, the old activity's task still delivers to the destroyed activity, which Glide won't load into anyway. The recreated activity runs onCreate again and starts its own task, so the fix is to keep the task in a field and cancel it in onDestroy. I'm using cancel(false) and not cancelling with interrupt, because I don't need to abort an in-flight download, only to skip onPostExecute. I could instead hand the result over to the new activity, but that needs retained state. Loading again is simpler and matches what onCreate already does.

Both cases need tests. I'll fold the short feed into the existing empty-site test by serving a one-entry apphomenavigation.json and checking the same things: the heights are set, no tile has a drawable or a click listener, and the drawer has no adapter. For rotation, I'll add a Site helper that holds AsyncTask background work on a PausedExecutorService. The test sets up the activity, recreates it, then runs the held work and waits until the new activity's item8 has a click listener. The calendar and media list screens get matching rotation tests that check the old progress dialog is closed and the list fills in again. The changes that make those screens pass still need a look.